The invite-friend screen's code is harder to read than it should be. The tracking helper's name is misspelled ("Invitiation"), and the "copied" toast passes a bare 0 as its duration, so it is unclear what that means. Tidy both so the intent is obvious, with the copy and share buttons behaving exactly as they do today.

In InviteFriendFragment, the copy button puts vm.linkChannel.value on the clipboard, shows a toast with the invitation_copied string, and then calls trackInvitiation. The share button starts a chooser and also calls trackInvitiation. That private helper forwards context, appsFlyerChannel and null to ShareInviteHelper.trackInvite. The misspelling is only cosmetic, but it shows up at every call site. The bare 0 passed to toast is probably meant to be the short duration, and nothing at the call site says so.

I'll rename the helper to trackInvitation and update both callers. Since it's private, nothing outside this class can reference it. For the duration I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of declaring a local constant, because readers already recognize the platform name. I'm assuming the project's toast helper hands this argument straight to Toast, which still needs a quick check. LENGTH_SHORT is 0 on the platform, so behavior stays the same. A test only needs to confirm that copy and share each still record one invite and that the toast still appears.